On the "more Weibo" monitoring screen, a failed news load always swaps the whole list for the error layout, even during a pull-to-refresh or load-more over content already showing. A JSON parse failure just logs and leaves the loading state stuck. Both failure paths should behave the same way.

Right now the network onError handler calls disLoadState() and showNewsErrorLayout(0) no matter what triggered the request. The JSONException catch only prints the stack trace, so a malformed response never clears the loading state or tells the user anything. rgRefreshStatus already tells me whether this was the initial load (IDLE) or a pull-down or load-more, and the refresh-end handling nearby already branches on it. I'll put one failure handler behind both paths. It clears the load state and shows the full error layout only for IDLE. Otherwise it shows a "加载失败" toast so the existing list stays visible.

In the PULL_DOWN case I decrement pageNo, because the paging is arranged so that pull-down appears to advance the page before requesting. A failed fetch would otherwise skip a page on the next try. I still need to check whether load-more also changes pageNo before the request. A test should cover each status on both network error and bad JSON: layout versus toast, and the pageNo value afterward.